In the people list, when the quarantine view is on, every person's card is bound with quarantine details, even people who are not quarantined. Only quarantined people should show quarantine details, so that the list does not suggest everyone is in quarantine.

In PeopleAdapter, addItems appends each user to items and pushes the same showQuarantine flag into quarantineViews for every entry. setItems clears both lists first and probably passes the flag through the same path. The flag is list-wide, so with showQuarantine true every card is bound as a quarantine card whatever the person's status. The cause is that the per-row flag ignores User.isQuarantined. The fix is to store showQuarantine && user.isQuarantined for each row. Because items and quarantineViews stay parallel, one entry per user, the binding code can keep reading quarantineViews by position without change. I also update the setItems doc comment to say it applies to quarantined people only.

Another option is to check isQuarantined at bind time, in ExpandablePeopleCard or in onBindViewHolder. Deciding it per row when rows are added keeps a single source of truth. It also means paged appends through addItems behave the same as a full replace. With the flag false, no card shows quarantine details. One thing I still need to look at is whether the card hides fields such as tvIsQuarantine and tvQuarantineEndDate when it is bound without quarantine, so that recycled views do not keep stale values. A test should feed a mix of quarantined and non-quarantined users with showQuarantine true and check that only the quarantined rows are flagged. It should repeat this for setItems and addItems, and check that no row is flagged when showQuarantine is false.